The listing harvest service no longer fits the core framework it sits on. The timed-service base class, the message box entry point, the destination-set type and the message direction values have all been renamed or reworked, and other services such as the SF messenger and the verification request sender already use the new forms. This class still uses the old ones, so it no longer builds. It needs to be brought in line so it compiles and keeps doing the same job. It should still gate its work on the DHT being connected and still post its invite, advertisement and confirmation notices into the inbox.

Right now ListingHarvestService extends TimedService and names itself through setServiceName with the id "com.selroria.core.contact.harvest.ListingService". It reads an inherited dhtStatus field to decide whether to run, whether autoAcceptEnrolment may act, and whether the harvest and confirmation loops should stop with "Not online, returning." It builds three notification messages through MessageBoxService.getInstance().createMessage, passing a null MessageDestinations and MessageDirection.INBOUND, and stores each one with injectMessage inside a try that catches SQLException.

The surrounding framework has moved. SFMessenger now extends AbstractTimedService from the timedservice.impl package and calls setServiceId. The message box singleton is MessageBoxManager in messagebox.service.impl. VerificationRequestSender now declares its destinations as DestinationSet. This class still points at the old names, so it fails to compile. There is nothing behavioural to fix. The job is to rebind every reference to the current API without changing what the service does.

I follow the same pattern the other services already use and do not wrap the old names in adapters. I switch the import and superclass to AbstractTimedService. I replace setServiceName with setServiceId and keep the id string exactly as it is, because other code probably looks the service up by that id. The connection checks now read status instead of dhtStatus. I still need to confirm that AbstractTimedService exposes a field by that name holding a DHTStatus. If it does, all four checks keep their exact comparisons against DHTStatus.CONNECTED: the run gate that also requires a non-null localIdentity, the auto-accept gate, and the two early returns inside the loops.

For the notices, I swap MessageBoxService.getInstance() for MessageBoxManager.getInstance() and keep createMessage. VerificationRequestSender moved to createMessageWithContent, but it passes a real "to" string, while this class passes null for the sender and the destinations. I need to check that MessageBoxManager still offers a createMessage with that four-argument shape. The null cast changes from MessageDestinations to DestinationSet so overload resolution stays unambiguous. The direction becomes MessageDirection.INCOMING, which I read as the renamed INBOUND. I also need to confirm that saveMessage is the right replacement for injectMessage. It must store the message and notify listeners the way the old call did, and it must still declare SQLException. Otherwise the existing catch becomes a compile error for an exception that is never thrown.

Several things stay as they are. The notices are still sent only when storage holds entries of the matching HarvestType. Each notice carries the "Contact Manager"/"Internal" from entry and its RunState. The constructor still assigns the shared instance. Other callers elsewhere that referenced the old base class or message box names probably need the same treatment, and I expect some of those are among the other files being changed.

A test should confirm that the constructed service reports the unchanged service id. It should check that run does nothing, and the harvest loop returns early, when status is anything other than CONNECTED. It should also check that with INVITE, ADVERTISE or CONFIRM entries present, exactly one incoming message of the expected schema is saved to the message box, and that none is saved when the matching collection is empty or null.